Order-detail requests carry the order id as a float, so large ids get silently rounded. The comment notes that 16,777,217 becomes 16,777,216, which means the server is asked for the wrong order. Ids must reach the server exactly, whatever their size.

Right now the POST overload of getToOrdersDetailsRequest takes a float and passes it into ToOrdersDetailsRequest, which stores a float. That request class's own comment says a float holds whole numbers exactly only up to 16,777,216. Past that, neighbouring ids collapse onto one value, and the server gets a different order than the caller meant. The fix is to carry the id as a long everywhere along this path: the method parameter, the request constructor, the field, and its getter and setter. I'm choosing long over int so the field has headroom for large ids and cannot lose precision.

Overload resolution is the subtle part. The Integer overload's comment explains that a plain int call such as getToOrdersDetailsRequest(5) widens to the primitive overload instead of boxing. int widens to long just as it did to float, so the same calls still bind to the POST version. I need to update the comments to say "long". Callers that pass a float or double will no longer compile, so I still need to check call sites. The JSON body now serializes orderId as an integer instead of a float, which the server probably expects anyway. A test should build a request with 16,777,217 and assert that getOrderId returns exactly that value, and check that an int argument still picks the POST overload.